Several MappingLambda kinds fail at runtime. Kinds 8, 12, 13, 20, 24, 26, 27 and every kind above 28 reach the final IllegalArgumentException ("MappingLambda kind " plus the number), because their bodies sit in a separate library class that is kept out of the build. Unlike the Dialog, Mutex, byte channel and Recomposer kinds, these do not copy library internals. They only hand values to small holders or call public APIs. They should run in the build with the behaviour their existing comments describe. Only the kinds that copy internals should still be rejected.

Today MappingLambda's switch handles its own kinds and then ends with a blanket throw. A comment says kinds 6 to 8, 12, 13, 20 to 28 and the default live in LibraryMappingLambda and that nothing in the build creates them. LibraryMappingLambda is described as copying library internals, but that description only fits some of its kinds. Kind 6 is compose-ui's Dialog effect, 7 is the coroutines Mutex unlock through LockOwner, 21 reaches into TouchEventSource's target, 22 uses the polymorphic descriptor internals, 23 is the ktor ChannelState close, 25 is the Recomposer shutdown and 28 is ScrollState's delta consumer. The rest are plain. Kind 8 hands an event to a Bucket and returns TRUE. Kind 12 dispatches to a listener list. Kind 13 packs a rounded size into an offset. Kind 20 formats "key: title". Kinds 24 and 26 pass a value on. Kind 27 applies an optional filter, and the default runs an offset transform.

The cause is only that the receiver and argument types for those plain kinds had no home in the build, so the whole group was excluded. I plan to move those cases back into MappingLambda as they are, keeping their comments. I will give each one the smallest type it needs: an interface with one method, or a holder class with public fields the case body reads directly. I prefer this to compiling LibraryMappingLambda. That class still depends on internals the build does not have.

Two cases need care when they move. Kind 13 builds a PackedIntOffset, which is unclear to me. In the build the matching box is IntOffset, so I construct that and keep the rounded size shifted into the upper 32 bits. Kind 20 calls getKeyName, getChild and getTitle on the descriptor. The build's descriptor API has getElementName, getElementDescriptor and getSerialName for the same things. I still need to confirm that ClassDescriptor there exposes those methods.

The ending of the switch changes. Instead of one throw after it, kinds 6, 7, 21, 22, 23, 25 and 28 get an explicit case that throws the same IllegalArgumentException message. Without that case those kinds would fall into the new default and wrongly be treated as an OffsetTransformer with a PackedFloats argument. The default keeps its note that any kind above 28 lands there. I also have to check two names the moved bodies use. Case 12 relies on a loop index i and case 27 on defaultResult. Both should be declared and initialised in MappingLambda's method the way they were in the library class, with i starting at zero. LibraryMappingLambda then loses those cases and its default. Its class comment must list only the kinds it keeps and say that the others went back to MappingLambda.

There are a few edge cases. Kind 12 reads the size once, so it does not dispatch to listeners added while it runs. Kind 13 only null-checks the Density. Kind 27 returns defaultResult when no filter is set, so every item passes.

A test should check these results:
- Kind 8 calls handle and returns Boolean.TRUE.
- Kind 12 dispatches in list order with each entry's own key.
- Kind 13 maps a size of 12.6 to an IntOffset holding 13L shifted left by 32.
- Kind 20 gives "name: Text" for key "name" and title "Text".
- Kinds 24 and 26 forward their argument.
- Kind 27 works with and without a filter.
- A kind above 28 returns the transformer's result wrapped in PackedFloats.
- Each of kinds 6, 7, 21, 22, 23, 25 and 28 still throws with the kind number in the message.